When a MIDI player cannot be stopped during release, or its creation fails partway through loading, it is left open. Its slot also stays occupied or is simply nulled without closing. That leaks device resources and can block later loads. Failed players should be closed and their slots freed for reuse.

Right now, if anything throws after a slot has been assigned in the load path, the catch sets players[freePlayer] to null and returns -2. A player that was already created there is dropped without close, so whatever it holds stays allocated. The release path is worse. If stop throws, the catch only builds a message string and returns -2. The player stays both open and referenced, so the slot is never freed and a later loadMidi cannot reuse index 0. In the load catch I close the player if it is non-null before nulling the slot. In the release catch I close the player and null the slot, and I keep the -2 return so callers still see the failure.

The close in the release catch can itself throw, or the entry might be null. I wrap that close in its own try and swallow the error, so the release path never throws out. The test should install a proxy Player whose stop throws. It should then check three things: releasePlayer returns -2, close was called, and the next loadMidi gets slot 0 back.